The reminder-settings list and several other list screens refer to their combining list adapter by an unclear type name, `e.a.a.a.a`. They call it through one-letter methods (`b(...)` for a view, `a(...)` for a nested adapter) and get the host activity through `this.a()`. Nobody can tell what these calls do without looking elsewhere, and changing them is risky. The code should use the merge-adapter library's public class and method names and the standard fragment accessor for the activity. The screens should look and behave exactly as they do now.

Today this fragment builds its whole list on one combining adapter created in the setup code near the end of the class. `addHeaderViews` puts in a title, two option rows, a divider between them, a kept `dividerView` and `calendarRowView`. `addOptionsAdapter` puts in another title followed by the options list adapter. Last comes a 100-unit spacer. Every step goes through `b(...)` or `a(...)` on a type named `e.a.a.a.a`. The title builders and `AgendaUtil.applyReminderToAll` get their context from `this.a()`, while the next line over already uses `getActivity()`. So the file mixes two spellings for what is almost certainly the same thing.

The fix is to name things for what they are. The type becomes `com.commonsware.cwac.merge.MergeAdapter`. Single views go through `addView` and nested adapters through `addAdapter`. `this.a()` becomes `this.getActivity()`. I'm keeping the fully qualified class name at each use instead of adding an import. That keeps the edit local and matches how the sibling fragments (`VenueFilterFragment`, `IndexListFragment`, `FavoritesListFragment`, `SectionListFragment`) are being changed at the same time. An import can follow later if it's wanted. I'm not adding a wrapper or helper either. The library's own names are clear enough.

The main risk is the mapping itself. Every `b` that takes a `View` must become `addView`, and every `a` that takes a `ListAdapter` must become `addAdapter`. The argument types tell them apart, so a mix-up should fail to compile. Order matters more than naming here. `refreshIcons` hides `dividerView` together with the calendar row, and `synced` has to be set before it runs. List positions, and so click handling in the options section, follow the order things are added. I'll keep every call in the same order with the same arguments. I also need to confirm that `this.a()` really returned the fragment's activity and not some other context before replacing it everywhere. The reminder callback in particular depends on getting the activity.

Beyond this file, the build has to resolve the library under its real package. That probably means checking the dependency declaration and any other files still using the old name. `SectionListFragment` also switches `loader.i()` to `loader.getId()`, which is the same kind of renaming. A project-wide search for `e.a.a.a.a` and for stray one-letter calls on loaders and fragments is worth doing so nothing is missed.

A test should inflate the reminder dialog and check the sequence of list items. It should find the options title, the option rows, the calendar sync header, the first option, the plain divider, the second option, the kept divider, the calendar row and finally the spacer. It should confirm that hiding the calendar row also hides `dividerView`. It should also check that choosing an option to apply to future events still reaches `applyReminderToAll` with a non-null activity. Similar position checks on the venue filter and index lists would catch any ordering slip in the sibling files.